The Robolectric tests for the RSU service (RwsrsuServiceTest) and the other screen tests find their views through the `AppResources` indirection instead of the resource class the build generates. The screens do the same. This extra layer has to be kept in step with the layouts by hand, and it hides what the tests actually touch. I want tests and screens to refer to views directly by their generated resource ids, so the indirection can go away without changing what any test checks.

Right now RwsrsuServiceTest imports `de.eldavik.vpn.AppResources`. It fills the RSU password dialog through `AppResources.IdRes.rsuPasswdEditUserId`, `rsuPasswdEditAuth` and `rsuPasswdBtnOk`, and it reads the main screen's profile spinner through `AppResources.IdRes.spnProfile`. The dialog itself inflates `AppResources.LayoutRes.rsupasswddlg` and looks up its widgets the same way. Every use goes through this wrapper rather than the generated `R`. It is probably a hand-kept mirror of the ids, and that is exactly what drifts.

I am moving everything to `R.id.*`, `R.layout.*` and `R.string.*` at once, in the activities and in every test. If only the tests moved while screens still used the wrapper, the wrapper would still have to exist and match. One test already imports `R` next to `AppResources.IdRes`, so I drop that second import there too.

In this file the change is only the import swap plus the four lookups; the logic stays the same. That covers filling user id and password, clicking OK, handing the result back to the main screen, and polling the spinner until it has at least two entries. Before the wrapper can be deleted, the remaining references across the project still need a look, including `StringIds` uses elsewhere. The existing tests are the check: they must compile against `R` and pass unchanged. That shows the names in `R` match the old wrapper ids the widgets were reached through.